The selected-index codec reads a selector's state through misleadingly named alias methods: getPreviousHost for the selected option id and createUnattachedId for the option list. These names say nothing about what they return, which makes the codec and its callers hard to read and easy to misuse. The codec should call the selector's real, descriptive accessors.

Today SelectedIndexCodec.read gets the selected id from getPreviousHost and the list from createUnattachedId. It then walks the list and returns the first position whose id equals the selected one, so with duplicate ids the earlier position wins. apply fetches the list the same way, then checks the long position before narrowing it. Both aliases simply forward to getSelectedOptionId and getOptions on FixedChoiceSelector, so calling those directly changes nothing in behaviour. I'm removing the aliases instead of keeping them as deprecated wrappers, because names like these only mislead. The same cleanup also drops getHostChecked and asCadence from the selector, and asAnimation from FixedChoiceOption.

With the aliases gone, every caller has to move to the real accessors. That includes the view, AppearancePresetControl, FixedChoiceOption, and the text codec's TextField aliases. Unrelated classes also had a createUnattachedId of their own, such as ActionCard, so I need to check each caller by its type before renaming. Existing codec tests should still pass unchanged. They should pin down the first-match rule for duplicate ids and the refusal of 4294967296.